The fund transfer screen has a row for standing orders, but tapping it does not take the user to the standing-order menu. It should open the standing-order screen and close the fund transfer screen, so customers can reach their standing orders from there.

Today StandingOrderClickListener only serves AddDelStandingOrder. Its final `order` field is set by the existing constructor. Each click resets `order.requestType` and builds a ParamMap request. When there is no connection, it shows the isInternetConnection string through AppCrypto.showUDialog. Nothing in it knows about FundTransfer, so the fund transfer row has no handler that goes to StandingOrder.

I'll let this listener also serve FundTransfer instead of writing another small listener class, since several listeners are being folded together in this area. It gets a second constructor that keeps a FundTransfer reference and sets `order` to null, which it must because `order` is final. In onClick, the FundTransfer case comes first and returns early. It starts StandingOrder with an Intent and finishes the transfer screen, probably so that back does not land on it again. The early return matters: the request-building path dereferences `order`, so without it this case would throw. FundTransfer still needs a look so that its row is wired to this listener. A test should check that a click from FundTransfer launches StandingOrder and finishes the activity, and that clicks made through the AddDelStandingOrder constructor behave as before.